The survey data parser turns each row of a server response into a model object through a helper typed as `u4.m`. Calls like `c(...)` don't say what they do, so the parsing code is hard to read and review. The same kind of cleanup is happening in the networking code nearby. Every place in this parser that builds a model from a JSON row should read as a standard Gson object-mapping call. The data saved for every master table, cadastral village and village centroid must stay exactly as it is today.

Today the parser keeps a mapper in the `cameraWrapper1` field, built in the constructor as `new u4.m()`. It casts the field back to `u4.m` wherever it uses it and calls `c(row.toString(), SomeClass.class)` to turn one `JSONObject` row into a model. That covers every branch of `saveMasterTable`: District, Taluk, Hobli, Village, crop, irrigation, season, year, plant-age, spacing and sowing masters. It also covers the cadastral village loop and `parseVillageCentralVertices`. What `u4.m` is and what `c` means are unclear from the names. A reader has to trust that `c` is a JSON-to-object mapping.

The call shape, a JSON string plus a target class that returns an instance, is the same as Gson's `fromJson(String, Class<T>)`. The cadastral branch already logs "Cadastral_Village Gson", which probably shows that Gson was meant. So I will construct a `com.google.gson.Gson` in the constructor, change each cast from `u4.m` to `Gson`, and replace each `c(...)` with `fromJson(...)`. The JSON string and the target class stay the same at every call site. This matches the neighbouring work, where `ResponseBodyImpl` and `ServiceUtils` are moving to the real OkHttp types `ResponseBody`, `MediaType`, `BufferedSource`, `Protocol` and `StatusLine`.

I considered going further. I could retype `cameraWrapper1` as `Gson`, drop the casts, and pull the repeated "get Table array, map each row" loop into a helper. I am not doing that here. The field name and its casts are used in at least three methods, and the branches differ in small ways: some set created/updated dates and users, some clear the table on the first row, some check existence and then update or insert. Restructuring would make this a behaviour-sensitive refactor rather than a name change. The explicit casts such as `(Master_Month)` become redundant, because `fromJson` returns `T`, but they are harmless. Keeping them keeps each line a one-for-one swap.

Edge cases depend on Gson's default mapping. Keys that match no field are ignored. Missing keys leave the field at its Java default. Numbers in a string-typed field are read as text. If a model relies on field names that differ from the JSON keys, it needs `@SerializedName` or the right field naming. Whether the models already have the annotations or field names the current mapper relies on still needs a look. I also have to make sure the Gson dependency is actually declared in the build. Any other class that builds or reads `u4.m` for the same purpose should probably be checked too.

Nothing else in these methods changes. The DAO calls, the date formatting with `dateFormat.format(new Date())`, `userName.trim()`, the `i == 0` deletes, the `has…`/`exists…` branches and the log lines stay as they are. The `JSONException` handling around them also stays.

A test should feed a small response with a "Table" array through `saveMasterTable` for a few table names. District_Master is a good choice because it sets created/updated fields. Master_Month is another, because it deletes on the first row. A third should take the exists/update path. Each test checks that the stored rows carry the mapped fields and the expected created user. Another test should parse a cadastral village row and a centroid row and check that the fields in the log line come through: `getCadastralVillageCodeOne`, `getVillageCode` and `getDistrictCode`. Finally, a row with an extra unknown key should still map cleanly.